ExistingCustomerContextViewModelFactory takes and stores its dependencies as `wl.c_2<T>`. That type has an unclear name and is not the provider type Dagger wiring normally passes. Sibling factories such as KycExistingCustomerViewModelFactory, ExistingCustomerViewModelFactory and ExistingCustomerDetailViewModelFactory are moving to standard `javax.inject.Provider`. This factory should too, so that components and other callers can hand it ordinary providers without adapting them. Its behaviour must stay exactly as it is. That includes the order of the fifteen dependencies, and especially the two same-typed IKeyValueDataGetter providers, which must keep going to their own injectors.

Today the factory holds fifteen fields of type `wl.c_2<...>`, fully qualified in place. The constructor and the static `create()` take the same fifteen parameters in the same order, and `create()` simply forwards them to the constructor. The declared types are the only problem. `wl.c_2` is an unclear name that says nothing about its role. The sibling factories are being switched to `javax.inject.Provider`, so this one would become the odd one out. Any caller holding a standard provider would then need an adapter or a cast to use it.

The fix is to change only the declared types: every field, every constructor parameter and every `create()` parameter becomes `javax.inject.Provider<...>` with the same type argument and the same name.

I could import `javax.inject.Provider` as some of the other factories do. However, this file already writes the old type fully qualified, and the class-level annotations are already `@QualifierMetadata` and `@DaggerGenerated`. Writing `javax.inject.Provider` fully qualified in the same spots keeps the change to a type swap. It also avoids touching the import block, which probably pulls in many names, and sidesteps any chance of a clash with another `Provider`. The long parameter lines get longer, but I would rather not reflow them and risk reordering anything.

Order is the real edge case. Two parameters, `ikeyValueDataGetterProvider` and `iKeyValueDataGetterProvider`, share the type IKeyValueDataGetter and differ only in the case of one letter. The first feeds DyamicBaseViewModelMembersInjector and the second feeds ReRegistrationViewModelInjector. A swap would still compile, so I must keep the constructor, `create()` and the call inside `create()` in exactly the current order. `imeiProvider` is a bare `Provider<String>`, and only its position ties it to the right value. The forwarding call in `create()` stays as it is.

The body of `get()` and any `newInstance` helper sit outside the parts I'm changing. I still need to check that they only call a no-argument `get()` on each field, since that is the method `javax.inject.Provider` offers. If `wl.c_2` exposed something else that those bodies rely on, they would need updating too. I also need to check every caller of this constructor or of `create()`, probably a generated component or module, to confirm it passes instances that are `javax.inject.Provider`. Dagger's `Factory` normally extends `javax.inject.Provider`, so factory instances should still fit. Anything still typed as `wl.c_2` would need to change alongside. The other factories changing at the same time suggest the components are being moved together.

A test should check three things. First, `create()` accepts plain `javax.inject.Provider` instances. Second, the built ReRegistrationViewModel gets each dependency from the matching provider. Third, the two IKeyValueDataGetter providers are not crossed: pass two distinguishable getters and assert that DyamicBaseViewModelMembersInjector receives the first and ReRegistrationViewModelInjector the second. It is also worth asserting that each `get()` call asks the providers afresh rather than caching, so any per-call behaviour is preserved.